The collection view preferences page is full of explicit casts on values that already come back with the right type. Every combo and text field made through the widget factory is cast to Combo or Text, and the theme choice read from the theme selector is cast to ThemeChoice. These casts add clutter, set off redundant-cast warnings, and hide where the types really come from. I want the page to use the values it gets back directly, with no casts, and to behave exactly as it does now. The same cleanup is going on in other panels and editors.

Today the page builds its controls through WidgetFactory. defaultViewCombo, timeZoneCombo and dateFormatCombo come from WidgetFactory.COMBO.create, and each result is cast to Combo. maxColumnsText, initialPageSizeText and initialChildNodesText come from WidgetFactory.TEXT.create, and each is cast to Text. When the theme is applied, the code casts themeSelector.getSelectedItem() to ThemeChoice before passing it to AppSettings and ThemeManager. None of these casts changes what happens at runtime. They only restate a type.

The casts would be needed only if the factory and the selector returned a wider type. For them to go, WidgetFactory.COMBO.create has to be declared to return Combo, TEXT.create has to return Text, and themeSelector has to be typed so that getSelectedItem yields ThemeChoice. Code elsewhere is being cleaned up the same way, and it points that way. AiHelperSettingsPanel assigns PASSWORD and TOOL_BAR results with no cast. Its modelCombo is a TypedCombo, and the comment about getSelectedModel needing a cast is being dropped. The number editors drop their (Number) cast on Numbers.asNumber(...).orElse(0). Before I rely on any of this, I still need to check the actual declarations of the factory constants and of the themeSelector field. If any of them still returns Widget or Object, taking the cast away breaks the build.

Another option is to keep the casts and silence the warnings, or to wrap the calls in small typed helper methods on this page. Neither is worth it. Suppressing warnings keeps the noise and hides the real typing. Helpers would duplicate what a typed factory already gives. Relying on the declared return types keeps the page short and lets the compiler check the types at the call sites. A mismatch would then show up at compile time, not as a ClassCastException when the page opens.

There are a few edge cases to think about. The page's fields must themselves be declared as Combo and Text, which the later setLayoutData, add and addVerifyListener calls suggest. If a field were declared as a supertype, removing the cast would still compile, but that would say nothing about the control's real type. For the theme, if getSelectedItem can return null when nothing is selected, the old cast passed null through, and so does the new code. So setTheme and ThemeManager see exactly what they saw before. I am not changing that path, and I am not adding any null handling here.

Nothing else on this page needs to change. The layout-data builders, the NumericVerifyListener on the two numeric text fields, the combo option lists and the theme-apply sequence all stay as they are. The related cast removals in the AI settings panel, the progress bar panel, the editor focus listener and the number editors belong to the same sweep. They should be compiled together so that I catch any factory constant that is not typed yet.

For testing, the main check is that the project compiles without the redundant-cast warnings in these files. Beyond that, a test should open the preferences page and confirm that the default-view, time-zone and date-format combos are real Combo instances. The time-zone combo should hold the TIME_ZONE_OPTIONS entries. The date-format combo should list "ISO Date Format" and "Default Locale". The numeric text fields should still reject non-digit input. Choosing a theme and applying it should still pass the same ThemeChoice to AppSettings and ThemeManager.